The web view dialog pastes whatever callback string the page supplies straight into the script it runs. A malformed or unexpected value becomes arbitrary script text. Result callbacks should run only when the name is a plain function name or a dotted path to one.

Right now WebViewDialog posts a Runnable that checks only that webView is non-null. It then calls evaluateJavascript with callback + "(" + msg + ")". The callback value is never looked at, so any string the page passes is glued into the evaluated code. The JsInterface and X5JsInterface bridges do the same thing with loadUrl and evaluateJavascript.

I want one shared rule instead of a separate check in each class. So I'm putting a static name check on BaseJsBridge. It accepts an identifier, optionally followed by dotted identifiers such as app.onResult, and returns false for null. The dialog isn't a bridge subclass, so it has to import BaseJsBridge and call the check statically. When the name fails, the callback is silently skipped.

A test should cover several cases:
- simple names and dotted paths still run.
- `$` and underscore are allowed.
- null, an empty string, names with spaces or parentheses, and leading or trailing dots are all rejected.